The plantel vote flow stores its "Enviando datos..." dialog mascot in fields called bannerImage, bannerBitmap and fuelText. These names don't say what the fields hold, since they are neither a banner nor fuel. Related code also uses leftover "notice" names for players. The fields should get names that say they are the loading dialog's fuleco image, bitmap and text, so readers stop confusing them with other images.

Right now the send click listener shows plantel.loadingDialog, then looks up img_fuleco into plantel.bannerImage. It stores the mascot bitmap from ActivityHelper.showRandomMascot in plantel.bannerBitmap so PlantelVoteTask can recycle it, and sets txt_fuleco through plantel.fuelText. The fields are misnamed. Plantel also has fulecoBitmap, which PlantelFetchTask recycles along with the static progressDialog, so "banner" hides that this is the vote dialog's fuleco. I'll call them loadingFulecoImage, loadingFulecoBitmap and loadingFulecoText. A "loading" prefix keeps them apart from fulecoBitmap without renaming that one too.

This is only a rename. It touches the declarations in Plantel, this listener and its comment, the recycle block in PlantelVoteTask, and the comment in PlantelFetchTask. While I'm here I'll rename fuelImage/fuelText in PlayerPagerAdapter to fulecoImage/fulecoText. I'll also turn the leftover notices/notice names into players/player in Plantel and selectedPlayer in Jugador, and fix the javadoc there. The Notice type stays. Behaviour must not change: the dialog still shows "Enviando datos...", and the bitmap is still recycled and nulled after the vote. The orientation lock still stays until showVoteResult. Existing tests should still pass. One that checks the recycle of loadingFulecoBitmap is worth having.